The movie details screen requests its AdMob native ad through the newer native-ad loading path, but the ads SDK we actually ship delivers native ads in the older unified form. The request needs to work with that SDK. Any unified ad it delivers must be released right away, because this screen's native ad views cannot show it. The series details screen needs the same fix.

Right now the details observer passes `MovieDetailsListener` to `forNativeAd`, and the options import comes from the `nativead` package. `MovieDetailsListener` only implements `NativeAd.OnNativeAdLoadedListener`, along with the cast listeners. Since the SDK in use hands out ads as `com.google.android.gms.ads.formats.UnifiedNativeAd`, that request path does not match what gets delivered. I'll switch the observer to `forUnifiedNativeAd` and the `formats` `NativeAdOptions`. The listener then has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

I could try to render the unified ad, but the screen's native ad views are built around `NativeAd`. Adapting them is a larger job. For now, `onUnifiedNativeAdLoaded` just calls `destroy()` on the ad so it doesn't hold resources. I'm keeping the existing `NativeAd` callback in place. `CastAndNativeAdListener` for series details needs the identical change, and the series observer probably needs the same switch too, which I still need to check.

A test should confirm that a delivered unified ad has `destroy()` called on it and that nothing is forwarded to the activity.